The deeplink handler for TV still logs through EventLogger's generic level methods: error, info, debug. Elsewhere the codebase is moving to one logging API, and other classes are being switched over to it, some of them still on LogManager. This handler has to make the same move so that logging calls look the same everywhere. Otherwise the handler will not compile once the old names go away. Each message must keep its text, its tag and its log level exactly as it is today, and the handler's behaviour must not change.

TVDeeplinkActionHandler logs through EventLogger.getInstance() in several places. The subscriptionErrorHandler lambda logs at error level before it shows the error toast. The filter lookup logs at info level when no filter has the given name, and then returns false. The lite-UX (hospitality) branch logs at debug level when the guide is already open. handleDeeplinkWatch logs the raw uri and the formatted query params at info level. showPlaybackError logs at error level. All of these use the bare level names: error, info, debug.

The same rename is happening in the other classes. Live playback, the listener adapter and the action handler switch to logError, logInfo, logDebug and logWarn on EventLogger. The listener adapter also moves from LogManager to EventLogger. I follow that pattern here and map each old level to its prefixed form one to one, so no message changes severity. I could keep the old methods as aliases, or add a wrapper class. Both would leave two spellings in the code, which is the very thing this work removes. The call sites also keep the "{}" placeholder with a trailing argument, as in the filter-not-found message. That is probably why the new methods take the same varargs-style parameters.

The message strings, the tag field and the control flow stay as they are, including showErrorToast and the return values. Beyond this file, every remaining caller of the old names has to be found and updated. Whether the old methods are deleted still needs a look at EventLogger itself. A test can check that the subscription error path still reports at error level with the same text and still shows the toast. It can also check that the filter-not-found path reports at info level with the name substituted and returns false.